The waiting list screen's view model no longer compiles against the current shared modules. Several shared APIs it relies on have changed shape: reading navigation arguments from the parameter service, the utility that strips spaces from the surname, and the input for downloading a Google Wallet boarding pass. Other screens, such as the add credit card form, are being brought in line with similar renames. The waiting list screen should build again and behave exactly as it does today. It should still read locator, surname, check-in id, flight and segments from navigation, and still request the pass for the selected segment.

Today the view model reads each navigation argument lazily by calling `parameterService.getValue` with a key from `NavArgsKeys`. It then casts the result to the expected type, falling back to null, or to an empty string for `locator`, `surname` and `checkinId`. It calls `StringUtils.cleanSpaces(surname)` when building the free-information input. It passes `segmentId = flightModel?.segmentId` into the boarding pass download input. All three of these call sites probably match an older shape of the shared code. `getValue` likely has a generic type parameter now that the compiler can't infer here, because the result goes straight into an untyped `let`. `cleanSpaces` looks to have become an extension on `String`. The download input's parameter seems to be named `segmentSelected` now.

For `getValue`, the obvious alternative is to pass the real target type, for example `getValue<PassengerFreeInformation>`, and drop the cast. I'm choosing `getValue<Any>` and keeping the existing `as` casts instead. That leaves the current failure behaviour where it is: a wrong type still throws at the cast inside the lazy block, as the class comment describes. How the generic `getValue` handles a mismatch internally still needs a look. The unchecked cast to `List<AcceptedSegment>` stays as it is. The null-to-empty-string defaults also stay exactly as they are.

For the surname, I'll import `cleanSpaces` directly and call `surname.cleanSpaces()`. I expect the same cleaning as before, but I should confirm the extension does the same thing the old static did. Nothing else needs `StringUtils` in this file, so the plain `StringUtils` import can go. The boarding pass input is a pure rename: it still receives `flightModel?.segmentId`, which can be null when no flight model was passed. The other fields (`format`, `checkinId`, `acceptedSegments`) are untouched. Nothing outside this file needs to change for this screen. The credit card form changes alongside it for the same reason, but independently.

A test should pin down three things. First, the free-information input carries the locator and the space-cleaned surname. Second, the download input's `segmentSelected` equals the flight model's `segmentId`, or null without a flight model. Third, missing string arguments resolve to empty strings rather than failing.